The live room member operation dialog reads member and viewer identities on a scale of 0 audience, 1 admin and 2 host. The values it now receives follow the room item's scale, where 0 to 2 are plain members or audience, 3 is admin and 4 is host. Because of this mismatch, hosts and admins see the wrong buttons and the "set admin" toggle acts on the wrong people. A host should be able to promote any plain member and demote an admin. Admins and audience should see only the actions their real role allows.

The dialog interprets two identity values with the old mapping. In bindMember, roomSelfIdentity of 0 shows the audience layout, 1 the admin layout (report, with mute and kick hidden when the target is the room owner, and no setAdmin), and 2 the host layout with every button. For the host, member.identity of 1 labels setAdmin as "cancel admin", 0 labels it "set as admin", and any other value hides it. The setAdmin click handler branches the same way: 1 calls viewModel.removeAdmin at once and dismisses, 0 opens a confirmation AlertDialog, and other values do nothing.

The numbers no longer match what reaches the dialog. On the room item's scale, admin is 3, host is 4, and 0 through 2 all mean a plain member. Under the old checks, a real host (4) matches no branch, so the layout defaults stay. An admin (3) is treated as unknown, and a plain member whose value is 1 is shown "cancel admin". That is why the buttons come out wrong.

I could convert the incoming values back to the old 0/1/2 scale where the dialog is opened. That would keep two scales alive and leave room for the same confusion later. I'll make the dialog read the room item's scale directly. Admin becomes an exact check for 3 and host an exact check for 4. Plain members and audience become "less than 3", so all of 0, 1 and 2 land in the same branch rather than only 0. The click handler and bindMember have to agree: if bindMember shows "set as admin" for a value of 2, the click has to open the confirmation for 2 as well. I'll update both, along with the doc comment and the inline comments that spell out the scale.

On edge cases: "less than 3" also matches negative values. With the old exact-equality checks, those fell through to "do nothing". Now they count as audience or plain member, so a negative roomSelfIdentity gets the audience layout, and a host can promote a negative-identity member. I need to check that the source never sends negatives, or bound the range at 0 if it can. Values above 4 still match nothing. For a host looking at another host (4), the final else hides setAdmin and the click does nothing. The room-owner checks on mute and kick compare memberId with roomOwnerId, not identity, so they stay as they are.

Other parts of the project probably need the same change. Whoever builds the arguments for this dialog, and any other screen comparing identity against 0/1/2, should be checked so that everything uses one scale. The view model's admin calls after promotion or demotion should probably also update the member's identity to 3 or back to a plain value, not 1 or 0. I still need to check that.

Tests should fix the mapping in both directions. Viewer identities 0, 1 and 2 should show report only. Viewer 3 should show report, hide setAdmin, and hide mute and kick when the target is the owner. Viewer 4 should show everything. For a host viewing members with identity 0, 1 and 2, the button should read "set as admin" and the confirmation should appear. Identity 3 should read "cancel admin" and call removeAdmin. Identity 4 should hide the button.